The generated binding classes, FragmentWomenScheduleBinding among them, inflate their layouts through a helper on ViewDataBinding whose name is only `m`. That says nothing about what it does. Callers should use a clearly named inflation entry point so the code is readable and consistent across bindings.

Right now both `inflate` overloads in FragmentWomenScheduleBinding call `ViewDataBinding.m`. They pass the inflater, `R.layout.fragment_women_schedule`, the root, the attachToRoot flag and the component, then cast the result. The overload that takes no parent passes null and false. It is unclear what `m` means without opening ViewDataBinding. The same opaque call shows up in many sibling bindings, such as RowLoaderBinding, RowGalleryBinding and ActivityGalleryBinding. I want to point every one of them at `inflateInternal`, which takes the same arguments, and leave the casts and null/false defaults alone.

I am not adding a per-class wrapper, because that would spread the problem instead of naming it once. This is a rename, so ViewDataBinding has to expose `inflateInternal` with the same signature. Every call site must move to it, including the files not updated yet, or the build breaks. I still need to check that nothing else, such as reflection or proguard rules, refers to `m`. A test should inflate fragment_women_schedule through both overloads and confirm the right binding type comes back, attached only when attachToRoot is true.